MultimediaView builds its pendant view from an attribute set that comes from a parsed layout resource, and that parser is never released. Every MultimediaView instance therefore leaks an open resource parser. The parser should be closed once the pendant view has been constructed.

Right now `pendantView` is created inline as `HomeCardPendantView(context, plainAttributes(context))`. The helper `plainAttributes` probably inflates an XML resource and returns it as an `AttributeSet`, which is most likely an `XmlResourceParser` underneath. Nothing ever calls `close()` on it, so each view construction leaves a parser open. In a feed with many multimedia cards that adds up, and strict-mode style checks would probably flag it.

I will keep the call in the property initializer but bind the attrs with `let`. I construct `HomeCardPendantView` with them and close them afterwards in `also`. Closing has to happen after the constructor, because the constructor reads the attributes. I use a safe cast, `as? XmlResourceParser`, because the declared type is only `AttributeSet`. If the helper ever returns something else, the close is skipped and nothing crashes.

One thing still needs a look: whether `HomeCardPendantView` keeps a reference to the `AttributeSet` beyond construction. If it does, closing the parser here could break it. The only extra import needed is `android.content.res.XmlResourceParser`. A test should check that the pendant still renders as before.